The order summary screen assumes every order carries a currency symbol and a promised delivery time, but the order data can now lack them. The screen should still build its bill rows when the symbol is missing, showing no symbol instead of failing, and should keep showing the driver's estimated arrival time.

Today the bill summary loop copies `currencySymbol` straight onto each row of `billOrderSummary`. The driver section adds `promisedTimeInMin`, converted from minutes to milliseconds, to the order time to get the arrival time. With the order fields now nullable elsewhere, neither assignment type-checks. Each bill row's `currencySymbol` looks like it stays non-null, so I fall back to an empty string. That way the amounts render without a symbol rather than showing the word "null". I prefer this to making the row property nullable, which would spread null handling into the adapter.

For the arrival time there is no sensible default, since a made-up zero would show the order time as the arrival time. So I assert non-null with `!!` at the call. That only holds if the surrounding branch runs when a promised time exists. I still need to check that guard, because if it is missing a null value will crash here. A test should cover a row with a null symbol getting an empty string, and the arrival text for a known order time plus minutes.